On the device bind check screen, once the check has ended (the device bound, the server refused with an error, or the wait timed out), a dialog is shown. If the user leaves the screen and comes back, for example by switching apps or turning the screen off and on, the countdown and polling start again behind that dialog. This can produce a second result or timeout dialog. A late poll reply after the screen is destroyed can also crash it. A finished check should stay finished, and late replies must be harmless.

Right now `onResume` always calls `startCountDown()`. The only state the countdown keeps is `paused`, which `stopCountDown()` sets whenever the screen goes to the background and also when the flow ends. So nothing tells "paused because we left the screen" apart from "stopped because the check is over". When `handleBindResult`, the error-code-0 branch of the poll callback, or `onConnectTimeout` stops the countdown and shows its dialog, the next resume restarts polling. A later poll can then fire another result dialog, or the timeout can show `showConnectFailedDialog()` on top of a success.

I'll add a separate `finished` flag and set it in all three terminal paths, just before `stopCountDown()`. `onResume` will only call `startCountDown()` while `finished` is false. I'm not reusing `paused` for this, because `onPause` and `onResume` have to keep toggling it for the normal stop-and-go behaviour. Any other error code from the poll is still ignored and polling carries on until the timeout, so that path does not set the flag. The keep-screen-on call in `onResume` stays unconditional.

The second problem is in `stopCountDown()`. It calls `handler.removeCallbacks` without a check, but a pending poll can answer after `onDestroy`, and the handler is probably cleared there. I'll guard that call against null. I should also look at whether the poll callbacks touch anything else that is torn down in `onDestroy`. Tests should pin down three things. First, after each of the three endings, a pause and resume does not post the countdown task again. Second, a plain pause and resume before any ending does resume it. Third, a poll answer that arrives after destroy does not throw.